The image repository tab binding, and the other binding classes, call single-letter members on the data binding base class and its included-layout helper. These do not match the named androidx.databinding API, so the class does not build against the standard library, and it is unclear which call does what. I want the class to use the library's own named methods, with the include table still mapping slot 1 to the toolbar layout. It should also implement the abstract members the library requires for variables and field changes, so it compiles and behaves as a normal binding.

Right now the static block registers the toolbar include through `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.layout_toolbar}, strArr)`. The constructor maps views with `ViewDataBinding.h(..., 4, INCLUDED_LAYOUTS, VIEWS_WITH_IDS)`, links the header by writing `viewDataBinding.j = this`, tags the root view, and calls `f()`. The overrides `a`, `d`, `f` and `j` stand for execute, has-pending, invalidate-all and set-lifecycle-owner. They call `b`, `d`, `f`, `i` and `j` on the header or on this binding. It is unclear which member each letter means, and `j` is used both as a field and as a method.

The fix is to move onto the library names: `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings`, `requestRebind` and `setLifecycleOwner`. Renaming alone is not enough for the include registration. `setIncludes` takes the layout-name array second, before the slot and layout-id arrays, while the current call passes the names last. The arrays have to be reordered as well as renamed. The compiler catches a misplaced name array here, because a `String[]` cannot go where an `int[]` is expected, but it does not catch the slot and layout-id arrays swapped, since both are `int[]`. For the header link, I call `setContainedBinding` rather than writing the parent field directly. That keeps the link inside the library's own bookkeeping, and I keep the existing null check around it.

The standard `ViewDataBinding` is abstract over `setVariable` and `onFieldChange`, so this class needs both. The layout declares no variables and observes no fields. `onFieldChange` gets an empty switch on the local field id and returns false. `setVariable` follows the usual shape for a layout with no variables, a `variableSet` flag set to true and returned. The other behaviour stays as it is: invalidating sets `dirtyFlags` to 2, invalidates the header and requests a rebind. Executing clears the flags inside the lock and runs the header's pending bindings after the lock is released. The pending check looks at the local flags first and then asks the header. The lifecycle owner passes to super and then to the header. The view count of 4 and the id for `tab_layout_image_repo` at slot 2 do not change.

The same rename and argument reorder probably has to happen in every binding that uses these helpers. That includes `CreationDetailBinding`, `GenerateSettingsBinding` and `PlanScreenBinding2`, along with their field types and constructor parameter types. Each should get a check that the slot, layout and name arrays still line up after the reorder.

A test should inflate the layout and build the binding. It should check that the header at slot 1 is the toolbar binding and that the header's containing binding is this one. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that setting a lifecycle owner reaches the included header.